The fragments' refresh hook is currently named `onRefresh2`. The "2" suffix is unclear and sits awkwardly next to the `onRefresh` callbacks of `SwipeRefreshLayout` and `StatusDataView` that call into it. Please give the base fragment's refresh hook and every override a plain, consistent name. Refresh behaviour must not change: pull-to-refresh, status-view retry, visibility-triggered reload and the initial load all work exactly as before.

Today `BaseFragment` declares an empty `onRefresh2()`. The cartoon, new-cartoon, category and follow fragments override it to start a load. In `NewCartoonFragment` it is reached from several places: the `SwipeRefreshLayout` listener, the `StatusDataView` retry listener, the empty-adapter branch in the visibility handler, and the status-0 check. The override calls `super.onRefresh2()` and then `presenter.loadCartoonIndex()`, but only when the presenter exists and is not already loading.

I am renaming it to `onRefresh()` across the base class and all subclasses at once, since a partial rename would break the `@Override` annotations. The catch is that the two anonymous listener classes declare their own `onRefresh()`. An unqualified call inside them would resolve to the listener itself and recurse forever. So inside those listeners I call `NewCartoonFragment.this.onRefresh()`, and likewise qualify the calls in the other fragments and in `BaseFragment`. Calls made outside anonymous classes can stay unqualified. Other callers of `onRefresh2` elsewhere in the project still need a check. A test should confirm that a swipe or retry triggers exactly one `loadCartoonIndex` and does not overflow the stack, and that a refresh during an active load is still dropped.